The lookup table in ServiceLocator that pairs numeric ids with the class expected at each site has no entry for id "27370". Reads at that site are therefore not resolved to the one class they need. The wanted outcome is that id "27370" resolves to DirectoryProvider, like the other listed sites.

ServiceLocator keeps a long literal sequence of string pairs. Each pair is a numeric id followed by a class name, and almost every entry maps to ServerOperationRunner. Site "27370" reads its value through a provider. The reader casts the provided object to exactly one class of that kind, DirectoryProvider, but the table has no pair for that id. So that site probably falls back to a generic path or gets no mapping at all. I will add the pair "27370" → "DirectoryProvider", with a short comment saying why it is not ServerOperationRunner like its neighbours.

The entry sits in the middle of the existing run rather than in numeric order. That should not matter if the table is read into a map, but I should check how it is parsed and confirm that ids are unique. The pairs must stay even-numbered, or every later id would shift onto the wrong class. A test should look up "27370" and expect DirectoryProvider, and check that a nearby entry such as "24861" still maps to ServerOperationRunner.